Dart code in the CameraX plugin cannot follow camera state as it changes. It can read the current value of a camera's state once, but asking the Android side to observe that state has no effect, so Dart never hears about later changes. Dart also has no way to stop observing cleanly. An observer should get the current state at once and every later change, and removing observers should stop them. The host-channel test should also show that Camera2 capture request options, such as auto-exposure lock, reach the camera control. Apps need both to react to camera opening, closing and errors, and to lock exposure.

Today the channel test covers camera state only partway. It fetches the camera's state LiveData through CameraInfoHostApi.getCameraState, reads its value once with LiveDataHostApi.getValue, and checks that the type is OPEN. Separately, much later, it creates an observer with ObserverHostApi.create as identifier 12 and disposes it straight away, so the observer is never attached to anything. On the plugin side, LiveDataHostApi.getValue and LiveDataHostApi.removeObservers are registered, but no handler is registered for LiveDataHostApi.observe. A Dart call to observe has nothing to answer it, and Dart never gets a change notification.

The fix on the host side is a handler for LiveDataHostApi.observe. It looks up the LiveData and the observer by their identifiers and calls observe with the activity as lifecycle owner. Then the observer lasts as long as the activity, and removeObservers can end it. I could use observeForever instead, but then nothing ties the observer to the activity, and it would rely only on an explicit removeObservers to end it. Binding to the activity's lifecycle fits the rest of the plugin, which is activity-aware. Several handlers still repeat the same try/catch and reply boilerplate for calls that return nothing. So I will add a small voidCall helper and register observe through it, and also fold CameraSelectorHostApi.create and ImageAnalysisHostApi.setAnalyzer into it. Those two are thin wrappers over calls with two numeric arguments, and folding them in must not change what they reply. The observe handler is its own method on the plugin, and I need to import LiveData, Observer and probably Objects for its null checks.

In the test, the fake Dart side has to answer ObserverFlutterApi.onChanged as well as LiveDataFlutterApi.create and AnalyzerFlutterApi.analyze. It should record the message so the test can check the observer's identifier and the value it was handed. The camera is already open when observe is called, so LiveData delivers the current value right away. The test can expect onChanged with 12 and the same identifier that getValue returned. That expectation assumes the instance manager gives the same CameraState object the same identifier both times. That is probably how it works, but I should check it, since the assertion depends on it.

There are a few edge cases. Observing needs a started lifecycle before it delivers, and the test runs against an attached FragmentActivity under Robolectric, so it should deliver. The main looper may need to idle before the recorded message is there. After removeObservers, LiveData.hasObservers must be false. Only then should the observer be disposed, so the old create-and-dispose steps move up next to the observe checks. Disposing still has to leave identifier 12 empty in the instance manager.

I also want coverage for Camera2 interop. The test will create a Camera2CameraControl from the existing camera control as identifier 16. It will build capture request options as identifier 17 from a map where key 0 is true. Then it adds them with Camera2CameraControlHostApi.addCaptureRequestOptions. The check is that the control's CaptureRequestOptions report CONTROL_AE_LOCK as true. This relies on key 0 standing for the auto-exposure lock key in the codec. That needs a look at the options host API.

So the test should pin down five things. Observe replies with a null result. onChanged carries the observer and state identifiers. removeObservers leaves the LiveData with no observers. Dispose clears the observer. AE lock set through Camera2 interop reaches the underlying control. The imports it needs are assertFalse, LiveData, CaptureRequest and Camera2CameraControl.